The transform classes take a string argument called "algorithmUri" or "namespaceUri", but what it actually holds is the XML-DSig namespace prefix (for example "ds"). The misleading name invites callers to pass the wrong value. Please rename it consistently so the code says what it means.

In Transform, the value stored as algorithmUri is used as the first argument to the XmlElement constructor in toElement and to getChild/findChildren lookups. EnvelopedSignatureTransform already treats getAlgorithmUri() as a prefix. It builds "prefix:Signature" from it and labels it dSigNameSpacePrefix in getDescription. The XPathTransform Javadoc even calls the parameter "the dsig prefix", while the parameter is named algorithmUri. The real algorithm URI is the separate Algorithm attribute that Transform.create reads. Sibling classes and Reference use namespaceUri for the same value, so it goes by two names. I'm renaming all of them to dsigPrefix, including the getter, which becomes getDsigPrefix.

This is a pure rename with no behaviour change. I still need to check every caller of getAlgorithmUri and of these constructors, including CanonicalizationTransform. Existing tests should pass unchanged. A useful test checks that an enveloped transform parsed with prefix "ds" reports that prefix in its description.